The request callbacks for phone binding, password reset and login use meaningless parameter and local names. Their parameters are called s, s1 and obj, and the response code and text are held in error and errMsg even when the request succeeds. This makes the callbacks hard to read and easy to misread. The names should say what each value is, across all these callbacks, and behaviour should not change.

In BoundPhoneCodeCallback, onSuccess takes (s, obj). It re-enables codeButton, parses obj as JSON and reads ResponseKeys.CODE into error and ResponseKeys.MESSAGE into errMsg. It logs both, toasts errMsg and starts countDownTimer only when error is 17. onFailure takes (s, s1), toasts "验证码获取失败" and re-enables the button. The name "error" is misleading because 17 means the code was sent. The names s and obj hide that the first argument is probably the request URL and the second the response body. I'll rename them to url and body, and the locals to code and message. The failure's second argument becomes message. It is named after the RequestCallback's probable intent, and I should check the interface to confirm.

Renaming only this file would leave the sibling callbacks inconsistent. The same rename applies to BoundPhoneSubmitCallback, MissPassCodeCallback, MissPassResetCallback, AutoLoginCallback and LoginDialogCallback. In the login callbacks, the self-call onFailure(s, "") becomes onFailure(url, ""), and a comment that mentions errMsg needs updating. Nothing else should change: the branch values 17, 18, 28, 23 and 1, the toasts, the log lines and when buttons are re-enabled all stay as they are. Any existing tests of these callbacks should pass unchanged, because only names move. A useful test pins this: a code-17 body starts the countdown and toasts the message, another code only toasts, and malformed JSON still leaves the button clickable.